Picking an image can crash the app. If the content query for a picked image comes back empty, or lacks the requested column, getting the image's path, and from it the bare file name, throws. Such cases should give no path and an empty name instead of crashing.

Right now getImageNameWithPath queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then looks up the column index for projection[0] and reads the string. On an empty cursor, or when getColumnIndex returns -1, getString throws. If it throws, the cursor is never closed. Then getImageNameWithoutPath calls split on whatever comes back, so a null path, whether from a null cursor or any other miss, becomes a NullPointerException.

I'll put the cursor handling in try/finally so close always runs. I'll read the value only when moveToFirst returns true and the column index is non-negative, and otherwise leave path as null. In getImageNameWithoutPath, a null path returns an empty string before the split, which fits its String return type better than passing null on to callers. Tests should cover an empty cursor, a missing column and a null cursor, each giving a null path and an empty name. A normal row should still give the last segment after "/".